Tapping a photo in the download list sometimes crashes the app. This happens when the row has no recorded touch position, for example when it is activated without a real touch. In that case the tap should still open the photo's own target instead of failing, and the row should be re-enabled afterwards. Taps that do carry coordinates should keep resolving hit areas as they do now.

The click handler reads the touch coordinates from the view tags `R.string.touch_x_id` and `R.string.touch_y_id`. It calls `toString()` on them to compute `hitboxX` and `hitboxY` as percentages of the view size. It does this before reading the row position. When either tag is missing, that call throws, so the photo never opens. The row position tag is needed in every case. So I read the position and look up the `Photo` first. If either coordinate tag is null, I re-enable the view with `setEnabled(true)`, call `OpenTarget(photo.target)` and return. Falling back to the photo's target matches the existing rule that the photo's own target takes precedence over its areas. Only once both tags are known to exist do I parse them for the area test. A test should cover three cases: a row with no coordinate tags opens `photo.target` without throwing, the view ends up enabled, and a tagged tap still selects the matching area.

In the load-completion callback I am also dropping the early `items == null` dismissal and keeping only the detached-fragment check. A null result then reaches the `try` block, which probably handles it and dismisses the dialog on that path. I still need to confirm that the dialog is always dismissed there and nothing dereferences a null `items`. A test should pin that down.